When switching to a task in the often-task screen, the saved profession should be cleared if the task's structure types don't include it. The check matches substrings, though, so a saved value contained within another listed type survives. The to-do screen then preselects a profession this task lacks.

The current check in OftenTaskFragment treats getStructureType() as a single string and calls contains(model.getValue()) on it. That is a substring test, not a membership test. If the saved value is, say, "1" and the task lists "10,12", the test passes and last_often_struct_profession is kept, even though "1" is not one of the task's types. I'm assuming structure types are stored comma-separated; I should confirm that against how the field is populated.

The fix is to split the string on "," and check exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. A null structure type still leaves the saved value alone. I'm not trimming tokens, so if the stored format can include spaces after commas, a match would fail and the value would be cleared; that is worth checking. A test should pin three things. "1" is cleared against "10,12". "1" is kept against "1,12". A null type leaves the value untouched.